The moving-item base class is hard to read because its names do not say what they mean. A flag called `done` actually means the item is falling, and the class comment has to explain that. `level` is really the enemy's remaining hit points, which projectiles subtract from. `trackPlayer` really turns on random dodging of incoming projectiles. In `setup`, the normal and reverse sprite parameters are assigned crosswise. I want these names to match their meaning, with no change to how anything moves, takes damage or is drawn, so the next person does not misread them.

Today the class keeps a public boolean `done`. It is set when an arc runs past its last step, when a rise hits a ceiling, when a jump gives up after more than two attempts, and when a walker has no floor one pixel below. The update loop then moves the item down by twice its speed until it lands, and landing clears the flag. Nothing about that is "done". It is the falling state, and the class Javadoc admits this with "done means falling". The int `level` is set in `setup` and otherwise read and written through `getLevel`/`setLevel`, and the projectile code lowers it by the damage and hides the enemy once it drops below 1. That is health. `trackPlayer` only gates the "dodge an incoming projectile at random" block, so it describes a capability, not tracking.

The oddest part is `setup`. Its first and second sprite parameters are named `normalImage` and `reverseImage`, yet the body stores the first into `this.reverseImage` and the second into `this.normalImage`. Callers pass arguments by position, so the behavior is whatever the call sites already rely on. I don't want to change it. Changing the assignments would flip every enemy's facing sprites. So I rename the parameters to match where each value actually goes: the first becomes `reverseImage`, the second becomes `normalImage`, and then the assignments read straight across. The stored fields get exactly the same values as before, and no call site has to move.

I considered the other direction, fixing the assignments and reordering arguments at every caller. That is riskier and touches far more code for no gain. Renaming in place is enough, and it is the fix the confusion calls for. I apply the same treatment to the last two parameters, `level` becoming `health` and `follows` becoming `canDodge`. I rename the fields to `falling`, `health` and `canDodge`, and the accessors to `getHealth`/`setHealth`. The class comment drops the "done means falling" note, since the name now carries it.

Renaming a public field and public accessors breaks every user. The projectile collision code that subtracts damage has to switch to `getHealth`/`setHealth`. Anything reading `done` directly on a moving item probably exists too and still needs a look. The ground walker has the same problem with a `turning` flag that means falling, so renaming it to `falling` keeps the two classes consistent. Its misnamed `pathFinder` and `levelType` can become `sheet` and `direction` while I'm there.

The subtle risk is the test harness, which reaches into fields by string name through reflection. A stale string there does not fail to compile. It fails at run time, or worse, reads a default. Every reflective reference to "done", "level" and "trackPlayer" has to become "falling", "health" and "canDodge". I also need to check any other renamed field the tests poke at. Since `falling` still sits as the third value in the enemy snapshot, the spawn-tracking logic should compare the same way as before.

The tests should pin down that nothing changed in behavior. Starting an enemy at 200 health and landing two 100-damage hits should leave it at 100 and then 0, hidden only after the second hit, with one kill counted per kill. A dodging enemy walking toward the hero with `canDodge` set and `falling` cleared should still dodge within the loop. The fall and landing sequence should produce the same positions and flag values as it does now.